The sequence cache decodes animation data through `ByteReader`, while other loaders use a different reader class for the same job (`ByteBufferReader`, `ByteBufferCopier`, `PatchBuffer`, `Packet`). Byte-buffer handling should go through one shared buffer type, so loaders stay consistent and fixes land in one place.

Today `SequenceCache` builds an `AnimationTable`, sets its id, and hands `DefinitionEncoder.decode` a `ByteReader` wrapped around the raw bytes. Then it calls `postDecode` and stores the result in `sequences[id]`. This happens on two paths: one where a fresh `DefinitionEncoder` is created per entry, and a later loop that reuses a single `decoder`. Sprites and graphics defaults also wrap bytes in `ByteReader`, while identity kits, spot anims, music patches and the JS5 table each wrap bytes in their own reader class. The cause is that there are many near-duplicate reader classes, not a fault in sequence decoding.

I'm moving everything onto one `Buffer` class, not choosing one of the existing readers to keep. Here the only change is the constructor at both call sites. Nothing else in this file changes: ids, `postDecode`, storage, and the `RuntimeException` handling stay as they are. `DefinitionEncoder.decode` has to accept `Buffer`, and that still needs checking. It probably relies on `Buffer` offering the same read methods `ByteReader` did. One rename I know about is `readValue` to `readId`, so decode logic that uses old method names needs to be checked. A test should decode known sequence bytes and confirm the resulting `AnimationTable` fields are unchanged.